The click handler on the price button in the expired-subscription screen works, but it is cluttered. Before the listener is set up, the plan, price string, phone and WhatsApp number are each copied into a second "final" variable, and inside the handler the normalized phone is copied once more into another local. Every branch then reads these copies instead of the real values, so there are two names for the same thing throughout. I want the handler to read the values directly, with identical behaviour for automatic mode and for every country branch, so the routing logic is easier to follow and change.

Right now, just before `btnPrice.setOnClickListener`, the method declares `finalPriceStr`, `finalPlan`, `finalPhone` and `finalnumber` as final copies of `priceStr`, `plan`, `phone` and `number`. Inside the lambda it also copies `normalizedPhone` into a local `targetNumber`. After that, the automatic-mode URL, the 252, 253 and 251 branches and the WhatsApp fallback all use the copies. The lambda already reads `normalizedPhone`, `isAutomatic` and `price` directly, so the code is inconsistent about which values it reaches through a copy.

This pattern is usually what older Java needed before an anonymous class could capture a local. With a lambda, any effectively final local can be captured as is. The copies add no meaning, and `targetNumber` is a plain alias for a value that is never changed inside the handler. My plan is to drop all five extra names and use `plan`, `priceStr`, `phone`, `number` and `normalizedPhone` directly in every branch. I don't want to build a small holder object or pull the routing out into a helper method. That would be a larger reshaping than this cleanup needs, and the intent here is only to remove the duplicate names.

The one thing I have to check is that each of these originals really is effectively final at the point of capture. `priceStr` is the most likely trouble spot, because it is formatted and then used in `btnPrice.setText` just above. If any of `plan`, `priceStr`, `phone`, `number` or `normalizedPhone` is assigned more than once earlier in the method, the lambda will not compile. In that case I either restructure that assignment so the variable is set once, or I keep a single final copy for that one variable. The compiler will show this right away, so it is not a hidden risk. But I should look at each declaration rather than assume.

Behaviour has to stay exactly the same. Automatic mode still comes first and still builds the payment URL from `normalizedPhone` and the URL-encoded plan. The 252 branch still starts `SuumaMemberApi` and the 253 branch still starts `Payment`, both with plan, price string, normalized phone and "USD". The 251 branch still multiplies `price` by 200.0, formats it with `DecimalFormat("0")` and sends "ETB" to `Payment2`. The fallback still writes the Somali message with the raw `phone`, not the normalized one, and still puts `number` into the wa.me URL. That means it stays 0 when the plan has no number field. I need to keep `phone` and `normalizedPhone` apart in the fallback and not merge them while renaming. The existing comments about ordering, encoding and the 0 case stay as they are.

No other file needs to change, since the intent extras keep the same keys and values. For tests, the useful checks are at the intent level. For each prefix (252, 253, 251 and some other prefix) and for automatic mode, the started intent should have the expected target class or URI and the same extras as before, which for 252, 253 and 251 are plan name, price string, normalized phone and currency. The 251 case should carry the ETB amount formatted to match the button. The WhatsApp URL should contain the raw phone in the message and the plan's number, including 0.